The feedback reply list adapter, FeedbackDetalisAdapter, extends a base class with an unclear short name, d.c.a.a.a.a_2, when it should extend the BaseQuickAdapter of the BRVAH library. This makes the code hard to read and keeps it out of step with the other adapters. It should extend the library's base adapter by its real name and behave the same as before.

FeedbackDetalisAdapter holds FeedbackReplayBean.FeedbackReplay items with BaseViewHolder. Its superclass is written as the fully qualified d.c.a.a.a.a_2, but the file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. That suggests the superclass is meant to be BRVAH's BaseQuickAdapter. The same change is going into FeedbackAdapter and UserHistoryAdapter, and CalendarActivity is moving its click listener to BaseQuickAdapter<?, ?>. I'll import com.chad.library.adapter.base.BaseQuickAdapter and extend it with the same two type parameters. A local wrapper class is the other option, but it would only keep the unclear name alive.

The constructor and the convert override need to match BaseQuickAdapter's signatures. I still need to check which super constructor it calls and how mContext is used. Callers that reference the old type in listeners need updating too, probably including the feedback detail screen. A test should bind a list of replies and check that each row is filled in as before, including rows with empty text handled through TextUtils.